The event view frame, in both its delete-by-date path and its fetch path, keeps the chosen sensor's id in a local variable named `i`. The name reads like a loop counter and hides what the value means, so the date-range code is harder to follow than it should be. The sensor filter value should have a name that says what it is, and behaviour must stay exactly the same.

In both methods the frame works out a start time from fromDate and an end time one second before the end of the toDate day. It then sets `i` to 0, and if the sensor combo box is on anything other than index 0 it overwrites `i` with the selected SensorData's getSensorId(). That value goes to localServer.removeEventDataByDate or findEventDataByDate. Zero probably means "all sensors", since index 0 seems to be the catch-all entry. None of this logic is wrong. The only trouble is the name `i`, which suggests an index into the combo box rather than a sensor id.

I am renaming it to `sensorId` in both places. I am not pulling the duplicated block into a helper, because this is meant to be a pure naming cleanup, in line with similar renames elsewhere such as `unitIndex` to `factor` and `d1`/`d2` to `fromDate`/`toDate`. Since the names are local, the server calls, the default of 0 and the index check all stay as they are. A regression test only needs to confirm that selecting index 0 still sends 0 and that selecting a sensor sends its id.